ThemedContent, the composable body that lays out the themed phone list, does not build. It is meant to act as a Kotlin Function3, but its entry method does not override invoke. Its fields, its constructor and its body use types and members that the rest of the module no longer uses, or that do not exist. Callers that build it with the Action and ClickHandler callbacks used elsewhere cannot compile. Bring it in line with the module's current types and the real Compose and Kotlin APIs. The layout must stay the same: the 600 dp width breakpoint and the padding values it picks.

Right now ThemedContent declares itself a Function3, but its only three-argument method is called combine. Nothing overrides invoke, so the class can't satisfy the interface. Its fields and constructor use Clock for the plain callbacks, SuspendFunction1 for onLanguage and onReset, SuspendFunction2 for shape and DeviceType for deviceType. The neighbouring list code already uses Action, ClickHandler and AppLanguage. For example, ListContent implements ClickHandler and now carries an AppLanguage sortOrder. So the types here are probably just stale, and any caller passing the current callback types gets a type mismatch.

The body has the same drift. It casts the first argument to ConstraintsScope, reads size.maxWidth(), compares with Dp.compare, and types the modifier as ModifierCompanion. The fill modifier is SizeKt.FILL, the padding is a ContentPadding built with new, and it returns Unit.Instance. The real Compose scope is BoxWithConstraintsScope, padding is PaddingValues, and the Kotlin unit is Unit.INSTANCE. I'll rename combine to invoke so it overrides Function3. I'll retype the fields and the constructor parameters one for one, keeping their order so existing call sites only need their argument types to agree. I'll also change the cast on the remembered ListContent passed to ScrollComposables.listScreen from SuspendFunction1 to ClickHandler, since that is the interface ListContent really implements.

For the width I'd rather not reach into BoxWithConstraintsScope's Dp value class from Java. I'll go through a small helper, PhoneCardPartsKt.maxWidthDp, that returns the max width as a plain float in dp, and compare it with Float.compare. Padding goes through PhoneCardPartsKt.contentPadding, which gives back PaddingValues. That keeps the Dp boxing on the Kotlin side. If those helpers don't exist yet in PhoneCardParts, I need to add them there. The fill modifier becomes oh3.c, typed as Modifier. The name is unclear, so I should check it really is the fill-max-size modifier before relying on it.

The layout logic must not move. The breakpoint stays at 600: a width of exactly 600 counts as wide, because the comparison is greater-than-or-equal against zero. Wide gives 36 for horizontal and top padding. Narrow gives 20 horizontal and 24 top. Bottom is 32 either way. The density null checks stay as they are. Float.compare treats NaN and negative zero differently from a plain operator, but a measured max width should be a finite non-negative number. Infinite constraints, as in an unbounded box, compare as wide, which matches what the old comparison intended.

Other files need the same kind of cleanup. PhoneUiKt's button calls, ListContent's LazyListScope cast, and the automation menu's Unit.INSTANCE and Composer cast are all moving to the same current types. Whatever constructs ThemedContent needs a look too, to make sure it passes Action, ClickHandler, AppLanguage and a Function2 for shape in the same positions.

A test should render the content at widths just under 600, exactly 600 and above. It should assert the resulting padding: 20/24/20/32 below the breakpoint and 36/36/36/32 at or above it. It should check that the list content lambda is invoked through ClickHandler. It should also confirm that invoking the object as a Function3 returns Unit.INSTANCE and, when the composer says to skip, reaches skipToGroupEnd.